The thread time tracker in the sync executor no longer fits the rest of the package. The component now hands out its stats agent as a PipeWrapper with nested scopes, and exposes one clock read instead of separate wakeup, nano and idle time getters. The tracker still expects the older stats group and per-purpose clock methods, so it stops the package from building. It needs to work against the current agent and clock while keeping the same metric names, flags and time-splitting rules, so that existing dashboards and the wakeup overhead figures stay comparable.

Right now ThreadTimeTracker takes a StatsGroup in its constructor and registers its TimeTrackerUpdater through addUpdater. It builds workinterval and waitoverhead2 on the agent and five timers under a "time" subgroup. For those it calls createCounter with a trailing 0L initial value, and createGauge for the wait overhead. At run time it feeds them with add or sample. Its three clock accessors, getWakeupTime, getNanoTime and getIdleTime, each forward to a same-named method on SyncTSComponent. The other files have already moved on. TimeTrackerUpdater calls consume on workTimer and workIntervalTimer, SliceWorker imports PipeWrapper, and SyncTSComponent has reworked names like updateTime, getIdler and timeSource. So this class is probably the piece left behind.

My plan is to switch the constructor parameter to PipeWrapper and register the updater with addListener. I'll get the "time" scope through subScope and create every metric through counter(name, flags). Every recording call becomes consume. That matches what TimeTrackerUpdater already does with the same fields, so both writers of workTimer and workIntervalTimer agree. I could keep a small adapter that exposes the old add and sample names over the new objects. But that would leave two vocabularies for one metric set, so I'd rather use the new calls directly. The field declarations probably need their types changed to whatever counter returns. I still need to check that.

The flag values stay exactly as they are: 0x100000024L and 0x100000004L, each OR'd with 32 for the high-level variant, and 52L for the time scope. Two semantic points need a look before I trust the swap. First, waitoverhead2 used to be a gauge fed by sample and will now be a counter fed by consume. I'm assuming the flags, not the factory method, decide how a value is aggregated, so the reported series keeps its meaning. If consume on this counter sums instead of sampling, the figure changes, and that needs checking in the stats layer. Second, the old factory took an explicit 0L start value. I'm relying on the new counters starting at zero.

For the clock, all three accessors will call component.readClock(). That is the one I'm least comfortable with. If the old getters ever returned different time bases, collapsing them would skew the comparison between idle start and the wakeup deadline. Inside startWork the deadline arithmetic uses the 3155695200000L far-future value when the deadline is 0, and the idle accounting clips at wakeupDeadline. Both only make sense if work start, idle start and wakeup are read from one clock. A single source is probably what was intended anyway, but I'll review the callers of these accessors.

The control flow itself doesn't change. The lastSwitch != -1 guard still skips the first cycle, and the idle time is still cut off at the wakeup deadline. The notify/wait/overlap split is unchanged, with overlap as the minimum of the missed deadline and the idle interval. The state values also keep their current transitions.

A test should build the tracker on a PipeWrapper with a controllable clock. It should check that no work or workinterval value is recorded on the first cycle and that the names land under "time". It should also reproduce the example in the comment: idle 10 with the deadline missed by 4 yields notify 6, wait 0 and wait_notify 4. I'd also pin that the high-level flag changes the waitoverhead2 flag bits by 32, and that a zero deadline leaves wakeup_wait untouched for a normal idle period.